Paying a Sentinel node for a P2P session needs two fixes. The status callback gets the transaction hash only after the broadcast returns, and its second argument is always 0. If broadcasting fails or stalls, we lose the hash and cannot check whether the payment landed. Nothing confirms before payment that the node is still active or that its current hourly or per-gigabyte price is still covered by the price the user agreed to. The payment should report its hash before broadcasting. It should also refuse to pay, with a clear message, when the node is inactive or its price has gone above the offer.

Today `sendPayment` takes a wallet id, a seed, the node's public key bytes, an amount and a denom. It runs `WalletUtils.runWithPreflight` with a balance fetch as the preflight, builds the signed body through `TxHelper.buildSignedTransactionBody`, then calls `broadcastTx`. Only after `broadcastTx` returns does it invoke `onBroadcast(Result.success(it), 0L)`. If the broadcast throws, the caller never learns the hash of bytes that may already be in a mempool. The callback's second argument carries no information. The message being paid for is also assembled from node key bytes and a denom inside this method, so callers cannot hand in a prepared message.

`SolanaFeeSigner` already does the rest of the work. It checks the base balance, simulates with a zero fee to estimate gas, and checks the balance again with the fee added. It signs and then hands the uppercase SHA-256 of the signed bytes to its status callback before broadcasting. Writing a second hash-before-broadcast path beside it would duplicate all of that, so I route `sendPayment` through it. The new parameters match what it needs: the wallet address, the signing key bytes, the already-encoded message `Any` bytes, the total udvpn amount, and a label used in its insufficient-balance messages. The callback becomes an optional suspend function of the hash, which I adapt to the signer's two-argument callback.

The preflight step changes too. Instead of fetching a balance, I load the signing account through `FetchSentinelAccount`, because the signer needs the account number and sequence. I wrap this in `WalletUtils.retryWithBackoff`, which takes the account loader and a block that gets the account. Since the signer calls back into this client, several members lose their `private`: `fetchBalance`, `pollForSession`, the shared lock (now `mutex`), and `lazyConfig`, which becomes internal. The signer's constructor and the helpers it uses change with it, and callers of `sendPayment` probably need to build the message bytes themselves. `SessionConnector` and other call sites still need a look.

For the price, I add a query that reads the node record from `/sentinel/node/v3/nodes/` through `lazyConfig.getWithFallback`, with the address URL-encoded. It requires the status to be "active", case-insensitively, and takes the udvpn entry from `hourly_prices` or `gigabyte_prices` depending on the `MeteringUnit`. A missing node object, an inactive node, and a missing udvpn price each fail with their own message. A separate comparison fails when the current `quoteValue` is greater than the offered one. An equal or lower price passes, because the offer acts as the session's max price. I keep query and comparison separate so the caller can fetch the current price, show it, and compare it against the stored offer.

A few small adjustments come along. The session filter in `pollForSession` calls `ActiveSentinelSession.isActiveNow` instead of the extension. `simulateTx` picks its preferred failure with `WalletUtils.latestSequenceError` and keeps the fallbacks to the last `AppStateException` and then the last failure. `TxConfirmation` is built with positional arguments.

Tests should pin several things down. The status callback receives the hash even when the broadcast throws. A null callback is tolerated. The price comparison accepts an equal price and rejects a higher one with the "price changed" message. The price query picks the hourly or gigabyte key by unit and rejects an inactive status, whatever its case. The query also fails when the udvpn entry is absent.